The test program's admin user cannot do anything that needs the admin auth. The shared test fixture stores two users, an admin and an ordinary user, but neither one has a role. So when a test signs in as the admin and calls an admin-only endpoint such as template reload, the call is refused with "权限不足", the same as for the ordinary user. The fixture should give the admin a role that grants the admin auth, stored the way the program's user admin would store it, and leave the ordinary user without one. That lets tests cover both the refused path and the allowed path.

Today TestProgram lets the program's own ddl build its tables on first use through a menu request. It then inserts users 1001 (ADMIN) and 1002 (USER) into t_abcbe002 with module '2203' and an encrypted password, and signs in. Nothing links either user to a role or an auth. DbAuthenticator probably works out a user's auths from role relations, so both users come out with none, and any admin-only route refuses them both. The reload test I want to write needs the admin to get through and USER to still get "权限不足", and that can't work with the data as it is now.

I'll add one more step after the two storeUser calls, inside the same once-only guard. It inserts role 940301 and the auth row TmplConfigProvider.AUTH_KEY into t_abcbe003 under module '2203'. It links user 1001 to the role in t_abcbe002_r1, using the relation type AppIds.programId. It links the role to the auth in t_abcbe003_r1, using AppIds.firstRoleId. I take the key and the relation ids from the existing constants rather than writing in literals, so the fixture stays in step with what the authenticator actually reads. I still need to check that these relation types match the direction DbAuthenticator expects. I'd rather seed the real model than stub the auth check, because going through the user model is the point of this fixture. Every insert is INSERT IGNORE, like storeUser, so a database that already has the rows from an earlier run doesn't break. User 1002 gets no role on purpose, and I'll say so in the method's comment and widen the class comment to mention the admin's role.

The tests should pin down both sides. The reload test signs in as USER and checks for "权限不足". It then signs in as ADMIN and checks that reload picks up newly inserted metadata, such as a new field in the user detail template and a new option in the product kind enum. The other tests that sign in as USER should see no change.